The sleep helper screen no longer builds. Its view model and the shared Debug logging helper now expose their members in a different form. The result LiveData is reached through a function, while the connected flag, the stored MAC and the page label are plain properties. The activity still uses the old accessor style everywhere, so the module fails to compile. I want the screen brought back in line with those APIs without any change in behaviour. The sleep-mode switch, the buried-point report, player stopping and classic-Bluetooth disconnect handling must all work exactly as before.

Right now `SleepHelperActivity` reads `viewModel.resultLiveData` as a property in `onEvent`. Elsewhere it calls `viewModel.getConnected()` and `viewModel.getMac()`, and it passes `Debug.getPageLabelSix()` to every `Debug.logDebug` call. These calls appear in the `AA78`, `AA79` and `AA80` reply branches, in `refreshUi`, and in `onBtDisConnect`. Each one depends on how the member is declared on the other side, and those declarations are changing together with this activity.

The cause is probably a move between Kotlin property declarations and explicit getter functions. Kotlin lets a caller use property syntax on a Java-style getter. It does not let a caller invoke `getX()` on a Kotlin property, and it does not let a caller use property syntax on a Kotlin function that merely happens to be named `getResultLiveData`. So the result LiveData now has to be called as `getResultLiveData()`. `connected`, `mac` and `Debug.pageLabelSix` have to be read as properties. The same kind of fix is happening in the charging order activity, where `resultLiveData` flips the other way and the `TimeUtils` date patterns become getter calls. That tells me this is a mechanical sweep and not a redesign.

I'll fix the call sites. I won't add `@JvmName` annotations or compatibility getters to the view model or `Debug`. Those shims would leave two spellings for the same member and make the next sweep harder. Most of the `viewModel` calls are in `onEvent`, the reply handler, `refreshUi` and `onBtDisConnect`, so the edit stays local to those spots.

The nullability has to stay exactly as it is. `connected` may be a nullable Boolean, so I keep `== true` in the report and disconnect checks, `!= true` in the player-stop check, and `?: false` when setting `sbRight.isChecked`. Dropping those guards could turn an unknown state into an "on" state. The buried-point value must still be 0 when sleep mode is on and 1 when it is off. `onBtDisConnect` must still stop the player only when `bean.sn` matches the stored MAC and sleep mode is on. `setConnected` and `setMac` stay as calls, so I still need to check that the view model keeps offering them as functions. If they have become property setters, those lines need the same treatment.

A test should first confirm that the module compiles. After that, it should pin the behaviour. An `AA78` reply with "01" at positions 4–6 should check the switch, hide the mask and report 0. Any other status there should uncheck the switch, stop the player and report 1. An `AA80` reply should store the formatted MAC. A later classic-Bluetooth disconnect with that same sn should stop playback only while sleep mode is on.